SubMorePaperLoadTask no longer fits the code around it. It still calls the old "more"/"last modify" preference getters and the grid activity's old display method, while the other load tasks and activities now use the newer names. It should build against those names and keep its behaviour: show the cached catalog, and skip the network refresh when the stored versions match.

Right now the task logs, and later compares, `prefs.getMoreLastModify()` against `prefs.getLastModify()`. It hands the cached catalog to `activity.displayCatalog`. The neighbouring tasks already read `getRecommendVer()` and `getStandTabLastModify()`. The grid activity's method is `populateGrid`, which is now package-visible so this task can call it. I'll switch this file to `getMoreVer()`, `getStandTabLastModify()` and `populateGrid(catalog)`. I could add old-name aliases to the preferences class instead, but that keeps two names for one value, and the other tasks have already moved over.

The skip logic should stay exactly as it is. The refresh is skipped only when `getMoreVer()` is non-null and equals `getStandTabLastModify()`. A null value or a mismatch falls through to the refresh. The empty-if/else-return shape is odd but keeps that meaning. The progress dialog is still dismissed before the grid is populated.

One thing still needs a look. SubMoreOnlinePaperActivity now stores its sub-more version with a "_" suffix, so I need to check that wherever `moreVer` is written, it is stored without a suffix. Otherwise the equality here would never match.

A test should pin down three cases:
- Matching versions: the cache is shown and there is no refresh.
- A null more version: a refresh happens.
- Differing versions: a refresh happens.